On the feedback issue list, a row that first showed a question and is then reused for a category header still reacts to taps as if it were that question and reveals its answer. Header rows should do nothing when tapped, however their row was used before.

The issue list in IssueListActivity probably uses one row layout for both category headers and questions, since a holder made with view type 0 can be bound at either position. When a question is bound, its row gets a click listener that toggles the answer view, tv_issue_answer. Binding a header does not seem to clear that listener, so a recycled row keeps opening the earlier question. The proper fix is for every bind to fully set the row's click behaviour: set the toggle listener for questions and clear it, along with clickability, for headers. Adding a guard inside the listener would still leave a stale handler on the view. Header binding should probably also reset the answer's visibility to GONE, so an answer expanded earlier does not show through.

The test builds a holder, binds it to position 1 and then to position 0, performs a click, and checks that tv_issue_answer is GONE. It then confirms that tapping the real question still shows its answer.